The web page's payment and contact links are fragile in several ways. Tapping a WeChat pay link or the QQ contact link on a device without that app crashes the WebView screen. A query parameter with no "=" crashes URL parsing, and a value that itself contains "=" gets cut off. The payment choice broadcast can reach receivers in other apps. Keys and values sent back to the page are not escaped. These links should fail quietly, parse correctly, and keep the payment choice inside this app.

Right now, in WebViewActivity, `shouldOverrideUrlLoading` calls `startActivity` directly for the wallet and `wpa.qq.com` links. When no app handles the intent, the resulting `ActivityNotFoundException` goes unhandled. `PaymentWrapper.getUrlParams` splits each pair with `split("=", -1)` and reads index 1. A pair like `gift` has no index 1 and throws, and `sign=a=b` splits into three parts, so only `a` is kept. The two `SelectPaymentActivity` buttons send an implicit broadcast with only an action set. The record-to-query loop in WebViewActivity concatenates raw keys and values, so an `&` or `=` inside a value would corrupt the string.

To fix this, I'll wrap both `startActivity` calls in a try/catch for `ActivityNotFoundException` and still return true, so the WebView doesn't try to load a scheme it can't handle. Checking `resolveActivity` first would also work, but that adds a separate package-visibility concern. Catching the exception covers exactly the failure we have. For parsing I'll use `split("=", 2)` and treat a missing value as an empty string, which keeps everything after the first "=" in the value. A repeated key still keeps its last value. Each broadcast intent gets `setPackage(getPackageName())`. In the query builder, keys and values go through `Uri.encode`.

The test should check three things. First, every broadcast with the `com.belsalix.paymentactivity` action carries this app's package name. Second, `getUrlParams("belsalix://open_iap?gift&sign=a=b")` returns `gift` mapped to "" and `sign` mapped to `a=b`. Third, with Robolectric's `checkActivities(true)` and no handler installed, both the `weixin://` link and the `wpa.qq.com` link return true without throwing.